The home menu screen, Choose_slider, checks and requests the storage write permission through helpers from the unclear `x.a_2` and `w.a_2` classes. What they do is not obvious, and the screen depends on them for a basic step. The permission handling should use the standard Activity permission calls. Behaviour stays the same: the rationale toast, or a request with code 1 that onRequestPermissionsResult handles.

At the moment, hasWritePermission asks `x.a_2.a(this, WRITE_EXTERNAL_STORAGE)` and compares the result to PERMISSION_GRANTED. requestWritePermission calls `w.a_2.k` to decide whether to show the toast, and otherwise calls `w.a_2.j` with request code 1. Choose_slider extends Activity directly, so I can call checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions on it. That removes the dependency on those helpers and the `x.a_2` import.

The branch shape stays as it is. When the rationale check is true, only the toast appears and no request is made, and the request code stays 1 so it still matches onRequestPermissionsResult. The platform calls need API 23. The project's minimum SDK probably allows that, but I should confirm it, because these calls would fail on older devices. Other screens are moving off similar helpers at the same time, such as the JSON code in Series_categories, so this change fits that direction.

The new HomeMenuTest should pin down that setting up the menu leads to a permission request with requestCode 1. It should also show the tiles still work with and without SERVER_OK, and that pressing back twice within three seconds closes the screen.